When submitting the prepared task data fails, for example because the network has dropped, the prepare-data screen gives no feedback. The failure is swallowed and the user is left guessing. A failed submit should be reported to the user with its error message.

In the presenter, getTaskSubmitRequest subscribes to mModel.taskSubmit with an RxSubscriber created with the flag false, which by the comment means a silent start. Its _onError is empty, so a failed submit reaches nobody. The state check uses the same pattern, but that one polls again, while a submit is a single action the user triggers. Swallowing its error leaves the screen stuck with no message.

The smallest fix is to forward the error string to mView.showErrorTip(s) in _onError. I keep the silent start as it is. Showing a dialog from the subscriber is another option, but the view already owns its error display, and it should decide how to clear any loading state it shows. I still need to check what PrepareDataActivity's showErrorTip does. In CompletedOrderActivity, showErrorTip stops the indicators and shows a toast, so the prepare screen should probably do the same. A test should drop the network, trigger the submit, and assert that the error tip appears.